When an audio object view is resized without its origin moving, its caption keeps the old width and no longer matches the view. Also, suspending a view whose update timer was never started should not hit the timer. The caption should follow width changes, and suspend should handle a missing timer.

In the layout code the caption width is taken from this.getBounds().width, but mCaptionView.setFrame is only called when the caption's origin differs from the computed captionOriginX/captionOriginY. The existing comment even says so: a width-only change keeps the stale caption width. So resizing the view horizontally leaves the caption too wide or too narrow. I'll also reapply the frame when mCaptionView.getBounds().width differs from captionWidth. I'll keep the guard rather than calling setFrame every time, because it avoids needless frame updates when nothing relevant changed. A height-only change still won't trigger a reframe, which I'm leaving alone.

In the suspend path, when shouldPauseWhenSuspend() is true we pause and then call stopUpdateTimer unconditionally. If mUpdateTimer was never created, that call is probably unsafe, so I'll guard it with a null check. Tests should cover a width change at a fixed origin updating the caption width, and suspending before any timer has started.